The rank spinner code uses vague or misleading local names: `mData` for the list of rank titles in the view-all fragment, and names like `listRankStr`, `indexcurrentRank`, `myResArray` and `progressFloat` in related holders. Readers have to trace each one to see what it holds. The names should say what they contain, with no change in behaviour.

In this fragment, the block under `advancement.ranks` builds `mData` with one title per rank, in rank order. A null rank or title becomes an empty string. The same loop records the last index whose `currentRank == 1` as `positionToSelect`. `mData` then feeds both `StandardRankAdvancementSpinnerAdapter` and `RankAdvancementDropdownAdapter`. The name `mData` looks like a member-field prefix and says nothing about what the list holds. The comments around it already call it the title list. I'll rename it to `rankTitles`, the name I'm using for the same list in the section view holder and the Qconnect holder. That keeps the spinner code consistent across screens.

This is a rename of a local inside one lambda scope, so I only need to update its three uses: the add in the loop and the two adapter constructors. I'll leave the loop, the `positionToSelect` clamp and the `view?.context!!` call as they are so the change stays purely cosmetic. The other holders get their own matching renames. No new behaviour needs testing. It's enough to compile, then check by hand that the spinner still shows the same titles and preselects the same rank.